The dashboard works out "this account has an open outage" in two places: the address summary card and the service-status sheet, which picks the account whose outage detail to show. Each place repeats the same status test by hand, so the two can drift apart and disagree about whether an address has an outage. I want one shared definition used by both, with no change in behaviour.

Today DashboardContent sets `outage` by checking whether any account's serviceStatus is neither NormalStatus nor RestoredStatus, and that flag picks the card text "Outage at this address" or "No outages at this address". The onServiceStatus handler in DashboardScreen picks `outageAccount` with the same two-type test, falls back to the first RestoredStatus account, and looks that account up for outage detail. The two predicates match now, but they are copied text. If someone adds a new status that should also count as "over", and updates only one copy, the card could say "Outage" while the sheet shows a restored account, or the reverse.

I'll add a private extension, Account2.hasOpenOutage(), next to the other private helpers such as billText and statusText, and call it from both places. A file-private extension keeps the rule local to this UI code and avoids touching Account2 or the status classes. Moving the rule onto ServiceStatus itself might be cleaner, but that would widen the change past this file. The RestoredStatus fallback stays as its own step, because it is deliberately a second choice. Behaviour should stay identical, including for an empty account list. A test should check that only Normal and Restored count as closed. It should also check that the card text and the sheet's choice of account agree for a mix of statuses.